The UI lambda classes, including DialogActionLambda, ListItemClickLambda, ListContentLambda, NavigationLambda and SettingsLambda, get the value they return after each action from UnitValue in the app.ui.passwordmanagement package. That ties generic dialog, list, navigation and settings callbacks to an unrelated password-management package. It also hides the fact that these callbacks simply return Kotlin's unit value. They should return the standard kotlin.Unit singleton directly, with every action behaving exactly as it does now. This keeps the lambda classes independent of that package and makes them easier to read.

DialogActionLambda implements Action0 and switches over a kind to run one of many small actions. These include clearing a mutable state after launching a sync coroutine, navigating to "HIDDEN_APP", launching a package, firing a DELETE intent through a result launcher, toggling the foreground notification, and setting the lock type. Every branch ends with the same return of UnitValue.INSTANCE, imported from app.ui.passwordmanagement. The sibling lambda classes do the same. ListItemClickLambda even assigns UnitValue.INSTANCE to a local declared as kotlin.Unit, so whatever UnitValue is, its INSTANCE already has type kotlin.Unit.

The only real problem is where that value comes from. A callback in the dialog or navigation layer has no reason to depend on a password-management class just to produce "no result". The intermediary also makes readers wonder whether UnitValue carries some special meaning. I will import kotlin.Unit in place of UnitValue and return Unit.INSTANCE in every branch of DialogActionLambda. That covers the kinds from 0 through 17 that end in that return, plus the default branch. I will do the same in the other lambda classes.

One alternative is to keep UnitValue and just document it, or to move it into a shared utility package. Either would keep an extra layer of indirection over something the standard library already provides. Since callers already receive a kotlin.Unit, using the standard singleton directly is the smallest move and the clearest one. I won't touch the rest of each branch. The order of state updates stays the same: the selection is cleared only after its package name is read, the reset flag is set before the dialog is hidden, and the notification goes off and then on. The null checks, the intents and the coroutine launches also stay the same.

The main thing to confirm is identity. If any caller compares the returned object by reference, or if UnitValue.INSTANCE is somehow a distinct object rather than the Kotlin singleton, the swap could be observable. Because UnitValue.INSTANCE is assignable to kotlin.Unit, it is probably the same object, but I still need to check how UnitValue is defined. I also need to make sure none of these files already imports a different class named Unit. A clash would make the new import ambiguous or wrong. In ListItemClickLambda the local keeps its fully qualified kotlin.Unit type alongside the new import, which compiles fine.

Beyond the classes I'm editing, other files in the project probably reference UnitValue the same way, and they should be converted together so the dependency goes away consistently. Once nothing references UnitValue, it may be removable, but I'll verify that across the project rather than assume it. A build after the change will catch any missed import or name conflict.

For tests, I want each kind of DialogActionLambda to return an object identical to Unit.INSTANCE. The side effects must be unchanged too. Kind 2 must leave the reset flag true and the dialog flag false. Kind 10 must reset the state to an empty pair with 0L before invoking the custom-click action. Kind 17 must set its flag and hide the flag dialog. Kinds 6 and 9 must launch a DELETE intent whose data is "package:" followed by the package name. Similar identity checks on the other lambda classes would confirm that their return values stay the same.